Three things on the class screens need fixing or pinning down. On a course's detail page, the star bar in each review row should show five small stars, with a full score of 100 as five stars, instead of stretching across the row. Tapping the address of an offline class should open the class map at that address and its coordinates. When a member edits a classroom group's notice and saves, the group info screen should show the new notice on return. These are everyday paths for learners, and they should be covered so they do not quietly break.

The curriculum tests already open a course detail page and check the subject, the directory of lessons and that a review's text appears in the comment list. They also sign in, open a class, reach the conversation list and count its entries. Nothing checks how a review row lays out its stars, what tapping the offline address does, or whether the group notice flow works from start to finish. I want each of these three behaviours held by a test that goes through the real screens against the stub server.

For the review stars I take the last row from the `lv_comment` adapter. I build it with a `FrameLayout` parent so layout params resolve, then measure it at an exact 720 pixels wide with an unspecified height. From that row I read the `ratingbar_comment` view. The rating must be 5, because the stub's score is probably 100 and that should map to five stars, not stay raw or become 10. The measured width must be under 360, half the row. A bar that fills its parent, or a plain rating bar drawn with large stars, would fail that bound. I use a half-row limit rather than an exact pixel width so the test does not depend on star drawable sizes.

For the address I open the detail page for curriculum "3". That course probably needs to be an offline class in the stub data, with an address and coordinates; I still need to check it is set up that way. I wait until `tv_rulevalue` exists, click it, and take the next started activity from the shadow. The test checks that the intent targets `ActivityCurriculumLbsClassDetailMap` and carries `class_detail_address` plus the latitude and longitude extras. The coordinates are compared with a 1e-6 tolerance, because they travel as doubles. If the click handler sends them as strings or leaves one out, the default of 0 fails the test. An online class should probably not open the map at all, but that is a separate case.

The group notice flow is the longest. It signs in, opens the class and taps `tv_product` to reach the chat. It then taps the top-right icon to reach the group info screen and the edit icon to reach the notice editor. The test types a notice, presses complete, and asserts that the editor is finishing. I keep the info screen in an `ActivityController` rather than a finished `get()`, because the point is that the info screen shows the new notice when the user comes back to it. Calling `pause().resume()` on the same instance pins that it refreshes on resume. Rebuilding the screen would hide a refresh bug, since a new instance would load fresh data either way. If the save is asynchronous, the resume check may need a `waitFor` like the other tests use. For now I assume the editor finishes only after the save is done.

This needs the imports for the two openim activities and for `ActivityController`. The stub server must accept the notice update and return the new notice on the next info fetch. I need to check that it stores the notice instead of returning a fixed value. The login, `openClass`, `page`, `list` and `contents` helpers already in this class are used as they are.

Between them, the tests fix three points: a rating of five stars that fits well inside a 720-pixel row, a map intent with the exact address string and coordinates, and a notice that is visible on the same info screen after it resumes.